The Nota class carries dead code: a getAmplitude() call whose result is discarded when the note name is computed, an unused erro local in startPlayback, and a redundant erro copy in shutDown. The leftovers should go so the code reads plainly, with behaviour unchanged.

In the note-name method, this.getAmplitude() is called and its value thrown away. Only the frequency feeds the 12*log2(f/f0) rounding. Inside the playback class, startPlayback declares String erro = null and never uses it. shutDown assigns mensagem to a local erro and prints erro, which is always the same string as mensagem. None of this does any work. It only makes a reader wonder whether amplitude matters to the name or whether erro was meant to collect something. I will drop the discarded call and the unused local, and have shutDown print mensagem directly under the same null check.

The one thing to confirm is that getAmplitude() has no side effect the naming depends on. It is probably a plain getter, but I'll check before removing the call. The same kind of cleanup is going on in the other classes. A test only needs to confirm that naming still works, for example that 440 Hz still maps to 69, "a", and that shutDown with null prints nothing.